The badge composables build their layout nodes through a project-local holder of node constructor and setter constants, plus an extra node-reference step after the composite key hash is set. This is a second copy of wiring that the Compose UI node type already provides, and it can drift from what the framework expects when it creates or reuses a node. Every badge layout node should be created and updated through the framework's own node factories and setters, in the standard order. Rendering, recomposition and node reuse should behave exactly as they do now.

Each badge body emits a Box-like layout node by hand. It reads the current composition local map and materializes the modifier. It picks a constructor function, calls startReusableNode, and then calls createNode when inserting or useNode otherwise. After that it pushes the measure policy, the local map, the composite key hash and the modifier into the node through ComposeUpdater. All of those constructors and setters come from ComposeNodeConstants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier, every node also gets ComposeUpdater.setNodeRef with SET_NODE_REF. The inner box in the first badge does the key-hash and node-ref steps together through DrawUtils.setIntAndRef.

The framework already exposes these operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a parallel set of constants is the real problem. Whatever ComposeNodeConstants and SET_NODE_REF resolve to, they are probably a local copy of framework behaviour. That copy has to be kept in step by hand, and the node-ref step has no counterpart among the companion setters. I'd rather the emission sequence match the standard layout emission exactly, so node creation and reuse go through one source of truth.

I'll make the swap wherever these constants appear: the outer node and the inner box of the first badge, and the single node in each of the three other badge functions. In every site the constructor becomes getConstructor(). The local map setter becomes getSetResolvedCompositionLocals(), and the others map by name. The setNodeRef call goes away entirely, because the companion offers no matching setter. The existing comment about the set calls targeting the node chosen by createNode or useNode still holds, since the ordering stays the same. I could instead re-point the ComposeNodeConstants fields at the companion getters and leave the call sites alone. That would keep the indirection, though, and would not remove the node-ref step. Editing the call sites directly is clearer.

The inner box needs care. The helper wrote both the hash and the ref in one call. With the ref gone, only the hash remains. I plan to write it with ComposeUpdater.set and getSetCompositeKeyHash, passing innerCompositeKeyHash directly, where the other sites use setInt. I should check that set accepts the int value in that position. I also need to check that it compares and applies the value the same way setInt does, since it may box the value or compare with equals instead of an int check. If it behaves differently, setInt is the better choice there for consistency.

Other things to look at: once these sites stop using them, ComposeNodeConstants, setNodeRef and DrawUtils.setIntAndRef may have no callers left in this file. Whether they can be removed depends on other users in the project, which I still need to check. The imports for ComposeUiNode also need to be in place.

A test should compose each badge variant and confirm that the same layout nodes appear, with the expected measure policy, modifiers and label text, such as the "-15%" label for a discount of 15. It should also force a recomposition, so the useNode path runs, and check that nodes are reused rather than recreated. It should confirm that the composite key hash and resolved composition locals reach the node on both the insert and reuse paths, including the inner box. That is the one place where the setter call itself changes shape.